Server response handling across the app compares result codes against bare numbers: 0 for success and -1003 for an expired or invalid session token. Readers have to rely on comments to know what -1003 means, and every screen repeats the same magic values. Response checks in MainFragmentActivity and the other activities should read by name: success, or user not logged in. This makes the intent obvious and keeps the codes defined once, with no change in behaviour.

In MainFragmentActivity two Retrofit callbacks read res.getResult(). One loads the subscription content and the other calls initGymData(). Each treats 0 as success. Any other code goes to Utility.getErrMessage, and -1003 also shows the token-invalid toast and calls displayLoginActivity(). The same pair of literals shows up in GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, UserChangePasswordActivity and the muscle and eye result screens. Some of them carry comments such as "-1003: session token invalid" just to explain the number. The need is readability and a single source of truth, not a behaviour fix.

I'll refer to a shared Results class in gyroboardlib, next to Prefs and Utility, and use Results.OK and Results.Error_UserNotLoggedIn. I'm not adding per-activity constants. They would scatter the definitions again, and every one of these screens already imports gyroboardlib classes. The constant values have to stay exactly 0 and -1003, or the branching changes silently. I should confirm that when I define them, and make them compile-time int constants so the == checks keep working. Every file that switches to them needs the Results import. A small test could assert that Results.OK equals 0 and Results.Error_UserNotLoggedIn equals -1003, which pins the server contract. The existing comments that mention -1003 still read correctly and can stay.